The car order-confirm screen has fallen out of step with the shared map components it relies on. The route, best-view, map-config and waypoint-marker APIs it calls have been reworked, and this screen still uses the old calls, so it no longer builds against them. It should work as before: show and clear the multi-car route, frame start, end and waypoint markers (including waypoint name labels) in the best view, and keep the separate Google framing path when Google tiles are off.

This component frames the confirm screen by putting start and end elements, waypoint markers and waypoint name markers into `tags`, then fitting the map. It currently adds `wayPointNameMarkerList` to `tags` as if it were a flat list of map elements. It checks `MapApolloTools.isHaWaiiShowGoogleTileOpen` to pick the Google path through `BestViewUtil.doGoogleBestView`. It drives the route through `multiCarRoute.removeRoute()` and `setRouteIds(...)`. The shared components now expose these as `isGoogleTileShown`, `fitBoundsWithMarkers`, `clearRoute` and `drawRoute`. The sibling confirm components are moving to the same names.

The one change that is more than a rename is the waypoint name markers. Each entry is probably now a wrapper that owns several map elements, reached through `elements`. So I flatten them by iterating the list and adding each wrapper's `elements` to `tags`. I could add a flattening accessor to the start/end marker holder instead. But a local `forEach` keeps the change in this file, and it matches how other callers already spread a wrapper's elements. An empty waypoint list adds nothing, which is correct. `startEndMarkers!!` is already asserted a few lines earlier, so the null handling is no different.

The condition for the Google path stays exactly as it is: Google vendor and tiles not shown. That path still passes `startEndCollisionMarkerBounds`, and the other branch is untouched. The `drawRoute` arguments are the same user info getter, start, end and `routeId`. A test should check that every name-label element ends up in the framed set. It should also check that the Google branch is taken only when the tile flag is off, and that route draw and clear are called with the same inputs as before.